The image-loading calls in PlayerAdapter and its sibling adapters chain single-letter methods such as b, e, a and i, and use a constant n.d from an import whose meaning is unclear. Nobody can tell what placeholder, caching or scaling a row gets without guessing. The calls should use Glide's named request methods, so the code is readable and maintainable, while each image loads exactly as it does now.

In PlayerAdapter, a row with a video URL loads the URL plus "_1_cover" through GlideUtils.with2. The chain is b(url), e(img_empty), a(0.1f), b(false), a(n.d), i(), a(image). A row without a URL loads the img_empty resource through b, then i(), then a(image). I read these as load, placeholder, thumbnail(0.1f), skipMemoryCache(false), a disk cache strategy, centerCrop and into. I take n.d to be DiskCacheStrategy.RESOURCE. The overloaded letters are the real trap: a and b each mean different things depending on their argument type, so a blind rename would be wrong. I resolve each call by its argument and keep the order.

The same pattern sits in OtherPlayerAdapter, OtherMusicAdapter, ObjectMoreAdapter, ObjectAdapter, DetailArticlesItemAdapter and MusicAdapter. I change them all together and swap the unclear import for com.bumptech.glide.load.engine.DiskCacheStrategy. I still need to confirm that the object GlideUtils.with2 returns exposes the named methods. Rows without a URL keep only the centerCrop into the view. A test should check that both branches still show the placeholder and are center-cropped, and that the cover URL suffix is unchanged.